LoginActivity's click handler is bound through a list of seven raw numeric resource ids. The ViewBinding's Javadoc explains that list by pointing at those numbers and at values/public.xml pinning them. Switch the binding to the named view ids so it survives resource renumbering, and keep the documentation accurate.

Today LoginActivity's onClick carries an @OnClick list of seven literal integers, 2131624151 through 2131624157. The Javadoc on LoginActivity_ViewBinding explains that these numbers correspond, in order, to et_user_name, iv_closed_user_name, et_user_psw, iv_closed_user_psw, bt_login, tv_forget_psw and tv_fast_register. It also says values/public.xml keeps those numbers stable. That makes the binding depend on the generated id values never shifting. The readable R.id constants are the obvious replacement, and the switch inside onClick already uses them, for example R.id.iv_closed_user_name.

In LoginActivity I'm putting the seven R.id references into the @OnClick list in the same order as the old numbers. Then the Javadoc no longer needs the numeric mapping or the public.xml remark. It just names the seven ids and says each is wired to onClick(View). The binding code itself probably needs a look to confirm it resolves the same views. A test should check that tapping each of the seven views reaches onClick.